The preferences accessor interface exposes only the in-store mode and its setter. Screens, analytics and the Rx preference layer need many other stored values, such as tooltip and wishlist flags, launch and save timestamps, user and session identifiers, tokens, thumbnail and video settings, and cache expiry. Today they have no typed access to these through the interface, so they must reach into the concrete preferences class or raw storage. All of these values should be readable and writable through the interface. Analytics should also get the current in-store session's store id and name as default event parameters, and nothing outside a session.

Right now `AppPreferenceAccessor` declares `storeMode` and `setStoreMode(startTime, storeId, storeName)`, and little else. The concrete `AppPreferences` already persists the store-mode start time through `defaultPreferences`. Any caller that needs another preference has to go through the concrete class, which ties callers and tests to SharedPreferences. I want every stored value behind the interface as a plain Kotlin `var` with the right type. I'm keeping nullability where a value can truly be absent: `storedVoucher`, `sessionToken`, `oauthAccessToken` and `targetContactId` are `String?`. `videoSetting` is typed as `VideoSetting`, not a raw string.

`AppPreferences` then overrides each property against its own key and default. For example, the store wishlist tooltip and soldout flags default to true, the product advice tooltip defaults to false, and longs and ints default to 0. Every implementer of the interface, probably including test fakes, has to supply all of these, so those fakes need a look.

The small write helpers become default interface methods rather than more abstract members. `setSavedTime` and `saveTimestamp` both write `lastSavedTime`. `setEnabled` writes `isEnabledState` and `setToken` writes `sessionToken`. `saveStore` forwards straight to `setStoreMode` with the same arguments. This keeps a single source of truth per value and spares implementers boilerplate. `setIntFlag(index, flag)` stays abstract, because how a per-index flag is stored is a storage decision the implementation has to make.

`getDefaultEventParameters` is derived purely from `storeMode`. When `storeId` is non-empty it returns a Bundle holding `store_id` and `store_name`. When `storeId` is empty it returns null, so events fired outside an in-store session carry no store parameters. The check looks only at the id, so an empty store name is still passed through whenever an id exists.

Tests should pin down several things:
- `getDefaultEventParameters` returns null for an empty `storeId`, and a Bundle with both keys set from `storeMode` otherwise.
- `saveStore` reaches `setStoreMode` with unchanged arguments.
- `setToken`, `setEnabled` and `saveTimestamp` land in the matching properties.
- In `AppPreferences`, the declared defaults come back on a fresh store, especially the true-by-default tooltip flags.